In MainFragment, the runnable that polls download progress every 200 ms is stored in a field called just `r`. The name says nothing about its role, so the two places that start the download thread are hard to read. It should have a descriptive name, with no change in behaviour.

The fragment keeps a Runnable field named `r`. The comment above it says it notifies a progress refresh every 200 ms while a download runs. Two click-handling paths, both guarded by `downloadThread == null`, set `running = true`, wrap `r` in a new Thread, start it, store the view in `view1`, and log. A one-letter field name tells a reader nothing at those call sites. It is also easy to confuse with local variables or lambda parameters. Renaming it to `downloadPoller` says what it does: it polls download state.

This is a pure rename. The Runnable body, the thread guard, and the `running` flag stay as they are. Both `new Thread(...)` sites must be updated. I should also search the rest of the file for other uses of `r`, such as any handler post or remove calls, because each one has to be renamed too or the code will not compile. The field is private, so nothing outside the class can refer to it. No new test is needed beyond checking that it compiles and that progress still updates during a download.